Every server message says which server method it calls, but subclasses name that in different ways: some override `getType()`, and a Kotlin one overrides `getRequestName()`. The save key, the type used in logs and the "can't save" error should all come from the same single name. `sendInBackground()` returns a raw `Observable`, so every caller has to cast what it emits back to `String`. The network layer's reply object is also being replaced. I want one consistent way for a message to name its server method, and a background send that is typed as emitting the parsed string. That would make new request classes quick to write correctly.

Today `BaseMessage` takes its identity from `getType()`. `getSaveKey()` returns it, `getType2()` returns it, and the error logged when `canSaveMessage2()` refuses a save prints it. `sendInBackground()` builds an `Observable` with `Observable.create` around `sendToServer(emitter)`. It casts each emitted object to `Response` and passes it to `parseResponse`, which parses the body as JSON and reads the string-encoded "data" field. It then subscribes on `Schedulers.io()`. The declared return type is the raw `Observable`, so a caller such as `CheckPurchaseRequest.observe()` has to cast each item to `String`.

I will make `getMethodName()` the one name everywhere `BaseMessage` asks a subclass who it is. I will point `getSaveKey()`, `getType2()` and the refusal log at it, rather than keeping `getType()` as a second name that could drift. `getType2()` stays final and keeps its name, so log lines read the same, only sourced from the new method. `sendInBackground()` becomes `Observable<String>`. The emitter inside `create` is still untyped, so the cast stays, now to `ApiResult`, and `parseResponse` takes an `ApiResult` and still calls `getBody()`. Whether `getType()` and the old `Response` import can go entirely still needs a look across the project.

Every subclass has to override the new name. `CheckPurchaseRequest`, `CheckSubscribeRequest`, `SystemMessage` and the Kotlin `DishGet` (which used `getRequestName()`) are among them. Their save checks move to `canSaveMessage2()` too, because an override still named `canSaveMessage()` probably would not be the check `BaseMessage` calls. One edge case is that the default save key is just the method name. Two messages of the same method then probably overwrite each other, so a subclass that needs one saved message per instance should override the key. Tests should pin four things: `getSaveKey()` equals the method name; `sendInBackground()` emits the string `parseResponse` produces; a body without "data" errors the stream; and a refusing subclass logs and saves nothing.